The credits screen configures its toolbar through opaque calls: m1, f1, and u/s/t on an a_2 object imported from c. Nobody can tell what the screen does from reading it. It should use the standard support action bar API, so the behaviour is readable and matches the other screens. The behaviour itself should stay the same: no title, an up arrow, and no home icon.

Today setupToolbar in CreditsActivity passes mToolbar to m1, fetches an a_2 through f1, and, when that is non-null, calls u(false), s(true) and t(false). Judging by the pattern repeated across the sibling activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in those names and change the import from c.a_2 to androidx.appcompat.app.ActionBar. I'm keeping the null check and the same false/true/false arguments in the same order, so the toolbar looks exactly as before.

I'll apply the identical mapping in ReportActivity, ReadabilityActivity, HandleFavoritesActivity, ExtraActivity, ContactsActivity and BookmarksActivity, so the screens don't drift apart. I won't pull this into a shared helper in BaseActivity yet; a plain rename is easier to review. BaseActivity probably extends AppCompatActivity, but I still need to check that. A test should open the credits screen and check three things: the title is hidden, the up arrow is shown, and the home icon is off.